Loading a file path into the audio player is a static helper on the player implementation, so the path has to be passed around separately from the events that drive playback. Source loading should be tied to the object that carries the path, while still leaving the media player initialized on that path.

Today the unit test calls the static AudioPlayerImpl.loadSource(path, player) and then checks two things through the Robolectric shadow. The player's data source must equal DataSource.toDataSource(path), and its state must be INITIALIZED. The path is registered with ShadowMediaPlayer.addMediaInfo first, so the shadow accepts it. I am moving this responsibility into EventForwarder, which is built with the path and exposes an onLoadSource(player) callback. That lets the forwarder set the source when the player asks for it, instead of a caller having to thread the path into a static method.

The test keeps the same setup and the same two assertions. Only the call becomes new EventForwarder(path).onLoadSource(player). I am renaming it to sourceLoaderSetsThePathAsDataSource because loadSource no longer names the operation. The test should keep pinning the exact data source and the INITIALIZED state, so the move does not change behaviour. Any remaining callers of loadSource in AudioPlayerImpl probably need a look and an update to go through the forwarder.